When the host turns a live room into a chat topic, the side card on the worker's screen opens but does not visibly show the topic text. Viewers should actually see the topic, so it needs to appear in the opened card.

Both places in LiveFragment that open the live_current_order side button for a chat room build an OrderCardView.OrderCardBean with only a title ("闲聊中") and chatContent. One is the click path when liveType is 30. The other is the later update path that guards against the view already being gone. The bean's source is left at its default, so OrderCardView probably treats the card as a real order and lays it out that way. The content then ends up in the view tree without being visible. I'll set source = -1 at both call sites so the card takes its non-order presentation. I won't special-case the view on the title string.

Whether OrderCardView really branches on -1 to show the content still needs a look. The existing test's topic assertion only checks that the text exists somewhere in the card, which can't catch this. It should instead assert that a view reading the topic is actually shown.